The JMX service class no longer builds against the rest of the JMX subsystem. It still refers to the old app-server monitor, log manager, monitor task and filter-rule store types. It also calls a refresh method and a memory-probe getter that its collaborators no longer offer. The service needs to be wired to the current classes and methods so the agent compiles again. Runtime behaviour must stay exactly as it is: the same scheduling, the same property handling, the same config registration, and the same facade returned to callers.

Right now JmxService builds an AppServerMonitor when app-server monitoring is enabled and registers it as a config-data listener and lifecycle component. In its constructor it creates a LogManager from the environment's logs directory and hands it to AgentConfiguration. It schedules a MonitorTask around the JmxMetricsCollector at a fixed rate, starting at JmxConstants.intervalSeconds + 5 and then repeating every intervalSeconds. Its property listener writes bean and attribute limits into JmxFilterRuleStore, falling back to that class's defaultMaxBeans and defaultMaxAttributes, and also stores attribute filters there. getFacade asks the collector for getMemoryProbe(). The surrounding classes have moved on. The app-server monitor is now JmxMonitoringService, which implements LifecycleComponent and has stop() in place of stopPolling(). The runnable wrapper is TaskRunner, which takes a LifecycleComponent and calls collectMetrics() on it. JmxMetricsCollector now implements LifecycleComponent and exposes getMetrics(), which returns a MemoryProbe.

The cause is plain reference drift: the service still names types and members that were renamed or reshaped elsewhere. The fix is to point each reference at its current counterpart. That means JmxMonitoringService for the app-server monitor and GcMonitor for the log manager. It means TaskRunner with the same four arguments, including the trailing null. The limits and filters go to JmxOperationHandler, whose defaults are DEFAULT_MAX_BEANS and DEFAULT_MAX_ATTRIBUTES. collectMetrics() replaces refresh() on the forced-refresh property, and getMetrics() replaces getMemoryProbe() in getFacade. getFacade's declared return type is MemoryProbe, which now matches what getMetrics() returns, so no cast is needed.

I considered adding thin compatibility classes under the old names so JmxService could stay untouched. I'm rejecting that because it would keep two names for each concept and hide the drift rather than fix it. I'm also keeping the field names logManager and appServerMonitor even though their types change. Renaming fields is cosmetic and would widen the edit without changing behaviour. The opaque strings table entries stay at the same indices, so log text, task names and property keys are unchanged.

A few things still need a look before I trust the build. AgentConfiguration.setLogManager has to accept a GcMonitor. The JmxMetricsCollector constructor has to take a GcMonitor in the position where the log manager is passed today. JmxMonitoringService has to satisfy whatever listener type registerConfigDataChangeListener expects; I'm assuming it does, but I should check. collectMetrics() on JmxMonitoringService is probably public through LifecycleComponent, since TaskRunner calls it through that interface. I should also search for any remaining callers of stopPolling(), getMemoryProbe() or the JmxFilterRuleStore statics elsewhere in the service package.

There are edge cases to keep intact. The forced-refresh branch dereferences appServerMonitor without a null check, so it only works when app-server monitoring was enabled; that behaviour is unchanged. getFacade must still return null when the collector was never created. Limit parsing must still fall back to the defaults when the value is not a number. The attribute filters must only be replaced when the parsed list is non-empty.

Tests should pin down the following. The bean and attribute limit properties update JmxOperationHandler and fall back to its default constants on bad input. A true value on the refresh property triggers collectMetrics on the monitor, and a false value does nothing. getFacade returns the collector's MemoryProbe, or null before start. The scheduled task is a TaskRunner wrapping the collector, with the initial delay and period unchanged. Beyond those, compiling the module is the main check.